In the search results list, a recycled row sometimes shows the wrong avatar. An image that finishes loading for a row's earlier item can replace the file-transfer icon of the own account or the default avatar of the new item. Each row should always show the avatar that matches its current item.

The view holder binds a recycled row in one of three branches. In the cached-photo branch, the tag on headView is set before loading, so bitmapCallback can drop a bitmap that comes back for a different request. The own-account branch and the default-avatar branch set an image resource but leave whatever tag the previous binding left. So when a row that last showed a cached photo is rebound to the own account or to an item without a cached photo, the old tag still matches that earlier request. The late bitmap then passes the check and replaces the icon that is now correct.

Clearing the tag to null in both branches before setting the resource stops the old request from matching. I still need to confirm that bitmapCallback compares against the tag and treats null as "no match". In the default branch, downloadImage may set its own tag on the view afterwards, so clearing it first should not get in its way. That also needs a look. A test should bind a row to a cached-photo item, rebind it to the own account, then deliver the first bitmap. The row must keep file_transfer_headphoto. The same check applies with touxiang in the default branch.